The freebet test places a free bet by walking the Compose semantics tree by hand. It has its own private helpers to find the switch and to find the clickable element around "Submit your free bet". Other tests, such as the web page and settings helpers, keep their own near-identical copies of the same tree walking. All of them should go through one shared tap helper that taps what a person would tap, in the top-most window first, so a sheet or dialog is handled the same way everywhere. That keeps each test short, readable and consistent with the others.

Right now FreebetTest uses ComposeTap.text for the odds. For the rest it relies on two private functions, node and find. node descends the view hierarchy to each ViewRootForTest, and find searches its unmerged semantics tree. The switch is found as the first node whose config holds ToggleableState, and its OnClick is invoked. The submit button is found as the first node with OnClick that has a descendant whose Text equals "Submit your free bet". The test only looks at the activity's decor view, so a bottom sheet drawn in its own window would be missed unless it shares the activity's root. WebPage and SettingsUser carry their own versions of the same walk, each slightly different.

The shared Tap object is being reworked to cover exactly these cases. Tap.text(activity, text) searches windows top-most first, finds the text, and taps the nearest clickable ancestor, falling back to a touch at the element's centre. Tap.switch(activity) takes the first node that toggles and invokes its OnClick. So the test can call Tap.text(main, "1.90"), Tap.switch(main) and Tap.text(main, "Submit your free bet") and drop its helpers and all the Compose and View imports. I prefer this to keeping a local helper because the same need shows up in the web and settings tests. Keeping one implementation means a fix to window ordering or to the click fallback reaches all of them.

One edge case: the old submit lookup started from the button and checked for a descendant with the text. The new lookup starts from the text and walks up parents, so it depends on the text node sitting under the clickable button. That holds for a normal Compose Button. The test itself still pins the flow down. The freebet appears, toggling it shows the 5.00 stake, submitting shows the placed message, and a second quick bet no longer offers "Live freebet". The other callers of ComposeTap probably need to move to Tap too.